The edit dialog built by editDialogParams leaves its validator empty, so the InputConfig arrives without one. The dialog should always carry a validator that accepts any entered text. That way the entered text reaches the handler and nothing downstream trips over a missing validator.

Today editDialogParams takes a validator argument but ignores it, as it does hint, errorStyle and the mask. It builds InputConfig with null in the validator slot, which is the fifth constructor argument. Code that reads the validator probably expects a non-null value. With null it either fails or treats the input as never valid, so the handler might not be called. Callers of this helper rely on the default, so the fix belongs here, not in each caller.

I'll pass a lambda cast to app.inputfield.Validator that returns true for any string, including the empty string. I won't forward the incoming validator object. It's typed as Object, and the mask suggests callers mostly leave it defaulted. The doc comment needs updating to say the defaulted validator accepts every text. A test should confirm that the config's validator is non-null and accepts both empty and arbitrary strings. It should also confirm that title, input type, text, filters, watchers and handler still pass through unchanged.